If a user opens the text post screen and leaves it right away with back, the app crashes. The delayed request to show the keyboard fires after the fragment has already gone. Leaving that screen quickly should be harmless and should leave the app running.

In PublishTextOnlyFragment, after focusing editText, a runnable posted on editText with a 200 ms delay looks up the InputMethodManager through getActivity(). If the user backs out before those 200 ms pass, the fragment is probably detached by then, so getActivity() returns null and the system service call fails. The fragment already keeps an `activity` field from creation. Using that instead of getActivity() gives a live context even after the screen is gone, and showSoftInput on a view that is off screen should simply do nothing. Removing the callback when the view is destroyed would also work, but it needs lifecycle wiring that one field swap avoids.

For the test, CreateSheetTest.create always idles one second after the tap, which lets the runnable run before any back press. It needs an overload that takes the pause. TextPostTest then opens TEXT with a 50 ms pause, checks that fragment_publish_edit is shown, presses back, idles a second, and asserts that the view is gone and nothing was thrown.